When the user unticks the custom backup location, Open Backup still starts the file chooser in the old custom folder rather than the default backup folder. The chooser should follow that setting, so users find the backups that are now being written to the default folder.

In openBackup I already build backupKeys. It starts with "backup.last_browsed", and the comment says "backup.location" is offered only when backup.location_selected is true. Otherwise the default folder's path is stored under "_default_backup_dir". But getFileChooser never sees that list. It gets a fixed list of last_browsed, last_saved, backup.location and _default_backup_dir. So a stale backup.location still wins over the default folder after the user unticks the option. The conditional work is ignored.

I'll keep building the list and pass backupKeys itself. It also needs "backup.last_saved" right after last_browsed, and "_default_backup_dir" appended last as the final fallback, so the order of preference stays the same. Trimming the fixed list instead would still not respect the flag. The same method appears in two places, so both need the fix.

The test sets location_selected to false, clears last_browsed and last_saved, and opens the backup dialog. It then asserts that the chooser's directory is the default backup folder, which it first makes sure exists.